When the viewer and print screens hand off to each other, the options object that travels in the intent's misc params carries only print-job settings. It does not carry how the screens were launched or what they were launched for: the source, the viewer and app mode, the content type, the media quality, the calling package, whether the content came from the cloud, whether trimming applies, and so on. Downstream screens such as printer selection need this context, trimming in particular. Everything should survive copying and parcelling intact, and media quality should default to "unset" the way the other numeric settings do.

JobOptions is a Parcelable that currently holds the print-job settings. Its copy constructor's comment says it copies all twenty-five fields. writeToParcel writes each field in a fixed order, ints as ints and booleans as single bytes, and the CREATOR reads them back in that same order. The default constructor sets copies, paperSize and quality to -1 to mean "not chosen". PrintIntentHelper puts this object into and takes it out of intents under "params.MISC". getMiscParams falls back to a fresh JobOptions when the extra is missing or holds another type.

The gap is that nothing in this object records the launch context of the viewer and print screens. PrinterSelectFragment already wants a trimming flag out of the misc params and assigns it to its own flgTrimming. JobOptions needs a field for that, and the other launch details need a home too. I'm adding five ints (launchSource, viewerMode, appMode, contentType, mediaQuality), seven booleans including hasTrimming, and two strings (callerPackage, cloudSource). I'm putting them on JobOptions rather than as loose intent extras because this object already travels between these screens through the helper. Every screen that reads the misc params then gets the new state with no extra plumbing, and the fallback in getMiscParams still hands back sensible defaults.

Every field has to be handled in three places, and the ordering matters most. I append the new writes after isWebInfoPrint and append the reads in exactly the same sequence and with the same types. One mismatch, such as an int written and a byte read, would shift every later field silently. The strings go through writeString and readString, so null values round-trip without special handling. The copy constructor gets the same fourteen assignments. Sharing the string references stays harmless because String is immutable. Its comment should stop giving a count, since "twenty-five" would be wrong now and would be wrong again after the next addition.

For defaults, mediaQuality follows quality and starts at -1 in the default constructor, so "unset" is distinguishable from a real value of 0. The other ints, the booleans and the strings keep the Java defaults of 0, false and null. I'm assuming those mean "not specified" for them. That still needs a look wherever each value is consumed.

Outside this class, PrinterSelectFragment has to read hasTrimming. PrintIntentHelper's functions get @JvmStatic so that Java callers setting these fields can call getMiscParams, setMiscParams and the rest directly on the object rather than through INSTANCE. Other places that build JobOptions for the viewer or print flow will probably need to populate the new fields. Appending to the parcel layout is only fine if these parcels never outlive a single app version. Intent handoff within the app suggests they don't, but I should confirm nothing stores a marshalled JobOptions.

A test should build a JobOptions with non-default values in every new field. It should set each boolean to true, give the ints distinct values, and use one null string and one non-null string. It should write that object to a Parcel, reset the position, read it back through the CREATOR, and assert every field matches, old and new, which catches any ordering slip. It should also check that the copy constructor reproduces all fields, and that a default-constructed instance has mediaQuality of -1.